Many Robolectric tests repeat the same steps to open a screen from a menu item. They click the item, take the next started intent, check its target class, build the activity and let the main looper settle. The copies have drifted in how they idle. This sequence should live in one shared place so every test opens screens the same way.

In this test, the helper clicks R.id.teams on FenroRix and pulls the next started Intent. It asserts the component is TeamView3, builds the activity with setup(), calls TeamCardTest.idle() and returns it. InfocusTest, PredAccuracyTest, MchartTest, TeamCardTest.follow and TeamVSTest's private follow repeat the same pattern. Some idle the main looper, some idle for five seconds, and one skips the class check. I put a menu helper (click the item, return the started intent) and a start helper (assert the class, build, idle) in TestSupport. Every caller then delegates, and TeamVSTest reuses TeamCardTest.follow instead of keeping its own copy.

The class assertion must stay inside start so a wrong target still fails loudly. The idle inside start has to be at least as generous as the longest old wait. If it is not, chart screens that load after a delay may still be empty when the tests assert. Those existing tests staying green is the real check.